The vehicle screen icon in VehicleScreens is built from path commands that use unclear internal classes such as y0.n_2, y0.u_2 and y0.j.c, so nobody can tell what shape is being drawn. The icon's path should use the standard, readable Compose path command types, so the drawing is understandable and can be maintained without changing its geometry.

Right now this icon builder fills a list with new y0.n_2(2.0F, 22.0F), two y0.u_2 entries with offsets (14, -5) and (-9, -9), and the singleton y0.j.c, then hands the list to ImageVector.Builder.a with a black SolidColor fill. From the arguments, n_2 is probably an absolute move, u_2 a relative line and j.c the close command. That matches Compose's PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close, so I use those directly. PathNode.Close is an object, and from Java it is reached through INSTANCE. The coordinates stay exactly as they are, so the triangle keeps the same shape.

I could wrap the y0 classes in helpers instead, but that keeps the unclear types around. Using the framework types needs an import of androidx.compose.ui.graphics.vector.PathNode. The next path, built through d3.l_2, still uses unclear types and probably needs the same treatment later. I should also confirm that the y0 classes really are PathNode subtypes with the meaning I assume. A test should check that the rendered icon matches the old output pixel for pixel, or that the node list equals the expected MoveTo, RelativeLineTo, RelativeLineTo, Close sequence.